The course map card on the overview registers itself on the event bus when the course map tile fails to load while races are still being fetched, and it never unregisters if it leaves the screen first. It should stop listening once it is detached, and when it is attached again it should still pick up the counts it was waiting for. Without this the card leaks and can update views that are off screen.

When the tile load fails, the card logs the error, registers with EventBus if it isn't already registered, and waits for EventRacesModel. The only place it unregisters is the onEvent handler, which then calls onLoad(null, null). If the view is detached before that event arrives, for example because the list recycles it or the fragment goes away, it stays registered. The bus keeps a reference to it, and a later event drives onLoad on a view that is no longer shown.

I will unregister in onDetachedFromWindow, guarded by isRegistered. Unregistering alone would lose the pending refresh, so I keep a flag that is set when I start waiting and cleared in onEvent. In onAttachedToWindow, if the flag is still set, I clear it and call onLoad again. The races may have arrived while the card was detached, and the event would then never reach it. Re-registering on attach seems worse than reloading, because onLoad registers again if the load still fails. A test should check that after a detach the card is no longer registered, and that a reattach while waiting triggers a reload.